The remote install service implementation declares and catches exception types from the `g` package (`ProtocolException`, `ServiceXmlResponse`). The install service interface and the other generated service stubs use standard Apache Thrift exceptions, so these types no longer line up. The class should be consistent with the rest of the codebase and compile against the Thrift exception types. It must keep its current behaviour: a remote error of type 5 from `getInstalledPackageVersion` still means "package not installed", and every other remote error still surfaces as an IOException through `callService`.

Right now `RemoteInstallServiceImpl` imports `g.ProtocolException` and `g.ServiceXmlResponse`. The `ClientConnected<T>` callback interface declares `connected` as throwing `InstallException`, `ProtocolException` and `NotFoundInstalledPackageVersionException`. The anonymous implementation in `getInstalledPackageVersion` repeats that signature, and the one in `installByASIN` repeats it without `NotFoundInstalledPackageVersionException`. In the version lookup, a `ServiceXmlResponse` is caught, its `getType()` is checked against 5, and the code either throws `NotFoundInstalledPackageVersionException` or rethrows the error wrapped in a `ProtocolException` labelled "TApplicationException". The neighbouring generated stubs, such as `RegistrarCb`, `ServiceDiscoveryCb` and `SimplePlayerStatusCb`, are moving to `org.apache.thrift.TException` and `TApplicationException`, and `InstallService.Iface` presumably throws those as well. Once that happens, this file's throws clauses and catch block refer to the wrong hierarchy.

The fix is a type substitution, with no logic change. The general exception becomes `TException` and the application error becomes `TApplicationException`. The `getType() == 5` test, the wrapping message and the null-or-empty version handling all stay the same. Catching `TException` broadly in the lookup would be wrong, because it would swallow transport failures that `callService` should turn into IOExceptions. Only the application exception carries the type code, so the catch stays narrow. `TApplicationException` is a subclass of `TException`, so rethrowing a `TException` that wraps it satisfies the declared throws clause.

I still need to check that `callService` catches `TException` where it used to catch `ProtocolException`. Otherwise it will no longer map non-type-5 errors to IOException. A test should pin down three cases. A `TApplicationException` of type 5 yields "PACKAGE_NOT_INSTALLED". Any other type yields an IOException. `installByASIN` still propagates `InstallException` unchanged.